Several small glitches show up on the blur screen. The segmentation result sometimes never gets picked up by the worker thread waiting for it. Switching to a vague style can leave the effect using stale parameters even though the sliders show that style's defaults. The number above a slider can fade out in the middle of a drag. Setting auto blur to 0 can hand back the original image object itself rather than an independent, editable copy. Each effect should reflect what the user sees and does, reliably.

Start with `segmentationDone`. It is a plain public boolean that the segmentation callbacks set and a worker thread polls. Nothing guarantees the write becomes visible to the polling thread, so the loop can spin on a cached false and never see the result. Making the field `volatile` is the smallest fix that matches how it is used: one writer, one reader, a single flag. A lock or latch would mean reworking the polling code for no extra benefit. `resultBitmap` is probably written before the flag, so the volatile write also publishes it, but the exact order in the callbacks still needs a check.

Next, the vague style switches. Each branch resets `firstSeekBar` and `secondSeekBar` to that style's defaults, and the old comment assumed this always runs the listeners that push values into `vagueView`. `SeekBar.setProgress` only notifies when the value actually changes. If a slider already sits at the default, the listener never runs and `vagueView` keeps whatever the previous style or an earlier drag left behind. I will assign the defaults straight to `vagueView` next to the `setProgress` calls: `param43Amount` and `param43Strength` as 40 and 35, `param41Distance` and `param41Strength` as 20 and 80, and `param42Strength` as 85. `param42Offset` gets 70 − 50. I am inferring that the first-slider listener for that style maps progress to offset by subtracting 50, and I will confirm it in the listener before relying on it.

I could force a callback by setting a different value first, but that fires extra redraws and hides the intent. The direct assignment is explicit, and when the listener does fire it writes the same values again. I also need to check whether `vagueView` must be invalidated after these writes, or whether something later in the branch already redraws it.

Then the percent label. In the auto blur, radius, first and second slider listeners, `removeCallbacks(hideTextRunnable)` only runs when `blurPercentText` is GONE. During a continuous drag the label is already VISIBLE, so a fade scheduled by an earlier stop stays queued and hides the number while the user is still sliding. Moving the cancel ahead of the visibility check, in all four listeners, fixes this. In the radius listener it stays after the `fromUser` guard, so programmatic changes still leave the label alone.

Last, the progress-0 case in auto blur. `Bitmap.createBitmap(originalBitmap)` may return the source instance itself when the source is immutable. `blurredBitmap` would then alias `originalBitmap`, and anything that draws into, recycles or replaces the blurred bitmap would hit the original. `originalBitmap.copy(originalBitmap.getConfig(), true)` always gives a separate, mutable bitmap, like the blur branches probably do. The cost is one full-size copy at 0, which is acceptable. `getConfig()` can return null for some formats, so I should check which configs `originalBitmap` can have here.

For tests I want to pin down four behaviours. A background poller sees `segmentationDone` turn true. Selecting each vague style while its sliders already hold the default values still leaves `vagueView` with those defaults. The label stays visible throughout a drag that starts within the fade delay of an earlier one. At progress 0, `blurredBitmap` is a different object from `originalBitmap`, is mutable, and has the same pixels.